After a driver saves their truck's weight and length on the personal info screen, reopening that screen from the home page should show the saved values cleanly: the car type as "厢式车/4.2米" and the size as "12.0/5.0米", with the unit appearing once. The display must stay correct across visits.

The test carLengthKeepsItsUnitOutOfTheValue already checks part of the save. It asserts that the submitted fields carry "12" and "5" without a unit, and that the carsize preference holds "5". It never checks what the driver sees on the next visit. The summaries in carTypeTv and carSizeTv are probably built from the stored preferences when GeRenActivity opens. So a stored value holding "米", or a badly formatted one, would show up only on a later visit, for example as a doubled unit. The fix belongs wherever those strings are built on load, and I still need to check which code does that.

To cover this, I go through the real entry point. I launch the home activity, click R.id.persion, and start GeRenActivity from the intent that nextStarted() returns. I do not construct the screen directly, so the path a user takes stays covered. The test then pins the exact text of both views: "厢式车/4.2米" for the type and "12.0/5.0米" for the size. That captures both the one-decimal formatting and the single trailing unit. The method now declares throws Exception, probably because launching or fetching the next started intent can throw.